Signing in always opens MainActivity, whatever the shop is set up as. A retail, payment-collection or parking registration, or a chosen home layout, should land the user on the matching home screen. This is the screen every other screen returns to, so the wrong one sticks.

Today, after sign-in, LoginActivity fills Globals such as the licence code and shop name from the excise settings and then always starts MainActivity before finishing. The industry type on the registration (Globals.objLPR.getIndustry_Type()) and the Home_Layout setting (Globals.objsettings.get_Home_Layout()) are never consulted, so a parking or retail shop opens on the wrong home. I want industry to win first: "2" goes to Retail_IndustryActivity, "3" to PaymentCollection_MainScreen and "4" to ParkingIndustryActivity. Otherwise Home_Layout chooses, with "0" giving MainActivity, "2" giving RetailActivity and any other value giving Main2Activity.

I compare the strings with equals() on the stored value, which assumes both getters return non-null. That is probably true once registration is seeded, but it is worth a look. The test should sign in with Home_Layout set to "2" and expect RetailActivity. It should then set Industry_Type to "4" and expect ParkingIndustryActivity. In both cases it checks the class name of the next started activity.